When a simulated exam is closed, the answers the user gave but that were never uploaded are lost, so the right/wrong question statistics on the server end up incomplete. The main screen, which sits under the exam, should send those leftover answers once, quietly and without a dialog or error, so practice statistics stay accurate.

The main activity already subscribes to events such as `SkipEvent` to switch tabs, but nothing handles the leftover answer ids the exam leaves behind as a `SelectedIdsEvent`. The exam probably posts this event while it is being destroyed. At that moment the main screen may not be registered or in the foreground, so I subscribe with `sticky = true` on the main thread. That way the event still arrives once the main screen is registered. In the handler I remove the sticky event first, so a later re-registration, such as after the activity is recreated, does not upload the same ids twice. Then I pass `trueIds` and `falseIds` to the view model.

`MainViewModel` gets a `timuStatistics` method. It wraps the existing `timuStatisticsCall` in `launchOnlyResult`, ignores both the result and any error, and shows no dialog and no error message, since the user has already left the exam and should not be interrupted. If the request fails, those counts are dropped; I accept that.

A test should answer right, wrong and right, submit the exam, then destroy it. It should then check that exactly one new TikuStatistics call goes out, with the two correct ids joined by a comma, the wrong id, and the expected kemu.